Audio clip loading and video probing go through separate media-info entry points and separate result types, `MediaInfo` with `readMediaInfo` and `VideoInfo` with `getVideoInfo`. Callers should share one probe call and one result type, so that audio and video clips are read the same way and the media-info API stays consistent.

Today `AudioClip.buildModel` builds a `com.alvaza.internal.editor.modal.MediaInfo` and passes it to `EnhanceVideoEditor.readMediaInfo(path, tmp, null)`. It only creates an `AudioObject` when the returned duration is greater than zero, cropping it from 0 to that duration. Elsewhere the theme-effect code probes video through `getVideoInfo` with a `VideoInfo`. Both paths are moving to `EnhanceVideoEditor.getMediaInfo` with an `ExportConfig`, so this caller has to switch to that call and that type. Leaving it on the older call would keep two probing paths alive. That works against unifying the API, and if the old entry point goes away it would not compile.

I keep the fully qualified type name and leave the duration guard as it is. A zero or negative result still means no model is returned. I still need to check that `getMediaInfo` returns a duration for audio files with the same meaning the old call had, and that no other callers of `readMediaInfo` or `MediaInfo` remain. A test should show that a readable audio file yields an `AudioObject` whose crop runs from 0 to the full duration, and that an unreadable path returns no model.